The player's listener classes and the Kotlin player setup are hard to read. Several callbacks copy `this.playerImpl` into a throwaway local and then mix that alias with direct field reads in the same call. The player setup names its media player `id`, has a redundant `?: null` on the config, and reads video width and height in `init` with the results discarded. The goal is to tidy this so the state-transition code reads plainly, with no change in behaviour, events or state updates.

Right now `InfoListener` handles `what` 702, the buffering code and 10100. In each branch it assigns `this.playerImpl` to a local `ijkPlayerImpl` and passes it to static `IjkPlayerImpl.setStates` and `getPendingState`/`getState`. In the 10100 branch the same call uses the local for one argument and `this.playerImpl` for another. `SeekCompleteListener` has the identical mixed form, and `PreparedListener` does the same aliasing. Nothing is wrong functionally, since the field and the local point to the same object. It is just noise, and it makes the two 1004 paths look subtly different when they are meant to match.

I am using `this.playerImpl` directly everywhere instead of going the other way and keeping a local consistently. A single field read per argument is clearer than a one-use alias. It also makes the 10100 branch and `onSeekComplete` textually identical, which the comments already promise. In `IjkPlayerImpl`, I'm renaming `id` to `mediaPlayer` and dropping `?: null`, which is a no-op. I'm also removing the two bare `player?.videoWidth`/`videoHeight` reads in `init`. They run before `player` is assigned there and their values are unused. That is probably fine, but I still want to check the getters have no side effect anyone relies on.

The edge cases are only about ordering. The argument evaluation order stays the same, and each branch still calls `setStates` before `getCallback()` and `onEvent` (1002, 1004). Tests should pin this down. 702 should end with the pending state and PLAYING and emit 1002. Buffering during SEEKING versus otherwise should yield the expected pair. Both 10100 and seek-complete should promote the pending state to current and emit 1004. The prepared path should start playback and set PLAYING/PLAYING.